When the barracks guider screen is closed with the Back key or with its cancel button, the guider dialog it opened stays registered and the static instance keeps pointing at the dead screen. Both exit paths should release the guider dialog and clear the instance reference, so other code does not reach a closed screen.

Right now both the onKeyDown handler for KEYCODE_BACK and the cancel button's onClick remove the socket listener and cancel the "barracksupgrading" task, then set RESULT_CANCELED and finish. Neither tells GuiderDialogManager to close the "BarracksGuider" guider dialog, and neither clears the static `instance`. The comment on `instance` says shutBarracksGuiderWindow clears it, but these two exits apparently go around that. So after a cancel, `instance` still refers to a finishing activity and the manager probably still treats the dialog as open.

I could route both exits through shutBarracksGuiderWindow, but it probably does more than a plain cancel should, and I have not confirmed that. So I add the two calls inline on each path. I clear `instance` only when it equals this activity, because a newer BarracksGuider may already have replaced it. I also change the field comment so it says the reference is cleared when the screen closes. A test should cancel through each path and check that `instance` is null and that the manager no longer holds the "BarracksGuider" dialog.